The referrals screen looks up its views with the untyped lookup and then casts the result by hand, for the progress bar, the list, the toolbar title and the back button. This is verbose, and the casts add noise that hides what each view is. The lookups should ask for the expected view type directly, so the code is shorter and reads like idiomatic Kotlin. Behaviour must stay exactly as it is today.

Each lookup in this activity currently calls findViewById with View as the type argument and then casts with `as` to ProgressBar, RecyclerView, TextView or ImageButton. The generic findViewById already returns the requested subtype, so the extra cast adds nothing. I'll pass the concrete type as the type argument instead and drop the casts. That covers setAdapterModels and the setup after setContentView, where the RecyclerView gets its layoutManager and adapter, the title text is set, and the back button gets its finish click listener. I'm not adding view binding or cached fields. That would be a bigger structural change, and this is meant to be a tidy-up only.

Behaviour should stay the same. A wrong view type still throws ClassCastException, and a missing id still fails, now with a NullPointerException where the view is first used rather than at an explicit cast. The existing comment about calling setContentView first still applies, though "the casts below" now means the typed lookups. The RecyclerView is still looked up twice. I'll leave that alone to keep the change minimal. A quick manual check is probably enough: the screen still shows the list, the spinner hides once models arrive, the title is set, and back closes the activity.